Several names in UserMainActivity mislead the reader. A parsed config JSON object is called `arr`. The second parameter of `loginService` is called `sessionId`, though it holds a user id and the session is read elsewhere. The photo-change event handler's parameter is called `loginEventBean`. Rename these so each one says what it holds, with no change in behaviour.

In the config response callback, the response string is parsed into a JSONObject named `arr`, which suggests an array. The only thing read from it is the "juxiancreate" key that toggles `rl_to_live`, so `config` fits better. `loginService(String name, final String sessionId)` has a nearby comment saying the session is read from preferences at call time, so the second argument is probably a user id, and its name and javadoc @param should both say `userId`. The `@Subscribe` handler takes a `PhotoNitifyEventBean`, but its parameter is named as a login event. I'll name it after its type, keeping the existing "Nitify" spelling because that is the class name.

These are local renames only. The method signatures and types stay the same, so callers and EventBus dispatch are unaffected. I still need to check the body of `loginService` for any use of `sessionId` and rename those uses too, otherwise it won't compile. Nothing new needs a test, and a build with the existing behaviour unchanged is enough.